Sharing a house key has two problems. After a successful share, the progress indicator stays on screen and the user is left on the share page. Also, a contact's number picked with a leading "+" loses its last digit. A successful share should clear the progress indicator and close the page, and picked numbers should keep every digit.

In the subscribe callback for the share request, the success branch only shows the "分享成功" toast. Only the error branch calls dismissProgress, so on success the progress indicator is never dismissed. The screen also stays open, which probably leaves the user stuck. I'll make the success branch a braced block that calls dismissProgress, shows the toast, and then finishes the activity. Finishing the activity fits because this fragment is a single-purpose share flow. getActivity() could be null if the fragment is detached by the time the response arrives. That is worth a look, since the error branch already calls getActivity() as well.

The contact-picking code strips spaces and dashes, then takes the substring after "+". It passes phone.length() - 1 as the end index, which drops the final digit. Using the one-argument substring keeps everything after the "+". A test should check that "+86 138-0000-0000" becomes "8613800000000", and that a number without "+" is left unchanged.